The update-check callback in the home screen, like several other HTTP callbacks in the app, is written against the xUtils HTTP API through opaque one-letter names: a callback base class `d`, request params `d`, response `e`, overloaded methods all called `a`, and a response field `a`. This makes the callbacks hard to read and review, and easy to get wrong. The callback should use the library's ordinary named API for the start, success and failure hooks, the request params and the response body. Its behaviour must stay the same: the same parsing, toasts, dialogs and logging.

Today `UpdateCheckCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d`. It overrides three methods, all named `a`. The success hook takes an int and a `com.lidroid.xutils.http.e<String>` and reads the body from `arg1.a`. The failure hook takes an int, an `HttpException` and a message. The start hook takes no arguments and logs `request.c()` as JSON. Which `a` is which shows only through the parameter lists. The unused int arguments add noise, and it is unclear what `c()` returns.

I want to switch to `RequestCallBack<String>`, `RequestParams` and `ResponseInfo<String>`, with the overrides `onStart`, `onSuccess` and `onFailure`. The body then comes from `result` and the logged params from `getBodyParams()`. I'm not adding a wrapper or adapter around the cryptic names, because that would only add a layer that the other callbacks would also need. `onSuccess` and `onFailure` drop the int argument, so the overrides must match the named base class's signatures exactly, or `@Override` fails to compile. The logic stays the same: `Objects.requireNonNull` still treats an empty body as a parse failure, a non-"200" code still toasts, failure still toasts `arg2`, and `RequestUrlLogger.logRequestUrl(request)` still runs in `onStart`.

The same rename has to happen in every sibling callback at once: `UpdateCheckCallback2`, `RegisterCodeCallback`, `OpportunityFragmentMessageCallback`, `CommentSubmitCallback` and probably others. I also need to check how the call sites build and pass the params object, since the constructor type changes. `RequestUrlLogger.logRequestUrl` probably needs a look too, to confirm it accepts `RequestParams`. A test should drive the callback with a "200" body, a non-"200" body, an empty body and a failure. It should check that the toasts and dialog behaviour are unchanged, and that `onStart` logs the body params.